The Toggle menu entry uses method names that say nothing true about what they do. Its size and position accessors are called getLoopCount, getFrameCount, getStartFrame, getEndFrame, setFrame and setSpeed, as if they belonged to an animation. Its drawing and setup hooks are render and onAttach. Toggle should use the same size, position, draw and start vocabulary as the other menu elements, so layouts can work with it uniformly and readers aren't misled.

Right now Toggle's getLoopCount returns height and getFrameCount returns width. getStartFrame and getEndFrame return posX and posY, and setFrame and setSpeed assign posX and posY. render picks a text box depending on paused and target.isActive(), then switches on EventListener.textAlign to draw the text. onAttach loads the string, upper-cases it, and measures width and height. The animation-style names are wrong for a text item. The menu element base class is also moving to getWidth/getHeight/getX/getY/setX/setY, draw and start. StaticLabel gets the same renames in this change and PagedTextBox moves to draw and start, so Toggle has to follow or it stops overriding the base hooks.

I'll rename every method one-for-one and leave the bodies alone. The existing pairing stays: the height-returning method becomes getHeight, the one returning posX becomes getX, and so on. I won't reshuffle fields. The setter parameters keep their odd names w and h, even though they now hold x and y. The calls into the parent become super.draw() and super.start(sh). Two external names change at the same time: target.isActive() becomes isEnabled(), and EventListener.textAlign becomes orientation. I still need to check that the Pausable chain and the callers use the new names. A test should confirm that after start, getWidth and getHeight match the measured text. It should also confirm that setX and setY change exactly what getX and getY return, and that draw still picks box 1 when paused, box 0 when the target is enabled, and box 2 otherwise.